The live room card dialog loses the host's like count. The fans count, signature, avatar and notice all survive being handed to the dialog, but the like count does not, so it reaches the dialog empty. It should come through like the other profile fields, so the card can show it.

In LiveRoomCardDialog, the companion factory packs fields of the card data into the fragment's arguments bundle: signature, avatarUrl, fansCount, notice and uid. When the dialog reads its arguments back, it rebuilds the data object from those same keys, falling back to "" when a key is missing. likeCount is never written to the bundle and never read back, so the rebuilt object has no like count even when the caller passed one. Going through arguments rather than holding the object directly is what lets the data survive the fragment being recreated, so that path is where the field has to go.

The fix follows the existing pattern. I add putString(KEY_LIKE_COUNT, data.likeCount) next to the fans count and read it back with the same "" default. That needs no new KEY_LIKE_COUNT constant. I should confirm the data class's likeCount is a String, or can be passed to putString, and find where the dialog's view shows it. A test should build the dialog from data with a like count, recreate it from its arguments, and check that likeCount comes back unchanged.